The test suites no longer compile against the current app. The layouts now use snake_case view IDs, but the tests still look up the old camelCase ones. In the leisure tests that is the detail screens' item container, `llItemContainer`. The suites need to point at the IDs the layouts actually define. That way the gajago and table detail flows, the quantity checks and the password-change checks run again.

In the leisure test, three places call `findViewById(R.id.llItemContainer)` to get the row container on `GajagoDetailActivity` and `TableDetailActivity`. They then click `ib_plus` inside the rows and count the children: 2 rows for G1001 and 3 for T5001. The failure is that the container ID is now `ll_item_container`. `ib_plus` is already snake_case, which suggests the layouts are being moved to one naming style and the tests fell behind. The password tests in another file have the same problem with `etNowPassValue` and `vPassChange`. I could add alias IDs in the layouts to keep the old names working. I'd rather not keep duplicate resources around just for tests, so I'll rename the references to match.

Nothing else in these tests changes. The row counts, the clicks and the "수량을 선택해주세요" dialog check all stay as they are. Only the lookup key moves. Other tests still need a look for the same breakage. Some use `ApplicationProvider`, which I'll switch to `RuntimeEnvironment.getApplication()`. The overseas VOs' `getRsCD()` is apparently now read through the `rsCD` field. One history test will declare `throws Exception`. To verify, I'll compile and run the whole suite. If a child-count assertion fails, that would show the container was found but laid out differently, not just renamed.